In the account-permissions dialog for a user, the stop ("ايقاف") button's handler has a generic cancel-button name that doesn't say what it does. It should read as the action that disables the user's account, so the dialog's two choices are clear to maintainers.

In UsersAdapter, tapping a user opens a SweetAlertDialog titled with the account name. Its confirm button "تفعيل" uses ConfirmClickListener(tailor, item), and its cancel button "ايقاف" uses CancelButtonListener(tailor, item). That name describes where the listener sits in the dialog, not what it does. The button stops the account, so the handler should be named for that: DisableAccountClickListener, in the same unnamed package, still built with the tailor and the item.

This is a rename, not a behaviour change. The constructor arguments, button label and dialog setup stay the same. The listener class has to be renamed or created under the new name. Other references to CancelButtonListener in the project need updating, and the old class should be deleted once nothing uses it. The import here changes with it. A test should check that the "ايقاف" button still disables the chosen user's account and that "تفعيل" still enables it.